The cloud backups tests only cover the happy path. Nothing checks what happens when a backup is still listed in the history but its files have vanished from the Dropbox folder, for example after someone deleted them by hand. Restoring such a backup should fail cleanly: the task should report an exception result with the "file not found" error text. The user should then still be able to delete the stale entry, so that it no longer shows up in BackupHistory.xml. This needs a regression test so the recovery path keeps working.

Today the runStarted helper in CloudBackupsTest starts the service and checks that exactly one task was created. It waits through Backups.settleUntil until that task's state is FINISHED. Then it asserts that the result code is ResultCode.FINISHED, using the result message as the failure text. Every caller gets that assertion whether it wants it or not. So I cannot use the helper to drive a restore that is meant to fail, because it would trip on the FINISHED check before I can look at the result.

I'll split the helper. runStarted keeps only the start, the single-task check and the wait, and returns the task. A new runFinished calls runStarted and then asserts ResultCode.FINISHED, exactly as before. The existing restore and delete tests switch to runFinished, so their behaviour stays the same. I considered two alternatives: copying the start-and-wait logic into the new test, or adding a boolean parameter. Both are worse. Copying duplicates the task-count check and the settle condition. A flag makes call sites harder to read than two named helpers.

The new test sets up the same way as the other tests here, opens the backups screen and takes the app list page. It records the index of "Notes" before touching any files, so the row it selects later is the one that was listed. It then deletes every Dropbox file whose name starts with com.example.notes and asserts each delete succeeds. Otherwise a silent failure would make the test pass for the wrong reason. Because BackupHistory.xml is left alone, the entry is still listed but its data is gone.

The test then pins down three things. First, the restore finishes with ResultCode.EXCEPTION_OCCURRED. Second, its message equals app.getString(R.string.error_file_not_found), which ties the test to the user-visible text and not just a generic failure. Third, deleting the same entry afterwards finishes normally and removes com.example.notes from BackupHistory.xml. That shows the stale record can still be cleaned up even though its files are missing. I need to import ActionResult. I also need to confirm that the read helper accepts a plain File, as it is used here for the history file as well as for prefs. If it doesn't, it needs an overload.